When someone agrees to the domestic privacy terms on the login screen, the agreement callback is typed as a project-specific callback interface instead of a plain Kotlin no-argument function. Callers should be able to pass an ordinary function, so the login flow fits with the other Kotlin callbacks.

In case 3 of this dispatcher, `first` is cast to `h8.a_2` and named `onAgreed`. When the boolean result is true, the code writes `domestic_privacy_agreed` = TRUE through `DataStoreWriter`, calls `C_2.u()`, and then fires `onAgreed.d()`. After that, whatever the result, it resets `loginViewModel.uiState` to `EmptyAction`. The problem is the cast. Whoever builds this action now has to supply that particular interface. If the caller switches to passing a plain lambda, the cast will probably fail at runtime. So I am changing the cast to `kotlin.jvm.functions.Function0` and calling `invoke()` instead of `d()`. I am not wrapping the lambda in an adapter, because that would keep the odd interface in place for no gain.

The places that create this action still need checking, so that each one passes a `Function0`. I will also check whether `h8.a_2` is still used anywhere else. A test should confirm three things. With true, the flag is stored and the callback runs exactly once. With false, the callback does not run. In both cases the UI state goes back to `EmptyAction`.